When the package info is still loading, the Adjust helper is meant to wait for it before retrying. Instead it gives up almost at once, so the retry usually runs while loading is still in progress. The retry should wait until loading has finished or roughly 10.5 seconds have passed.

In its wait path, AdjustHelper starts a thread that sleeps 500 ms per tick. It leaves the loop when XinydConfig.isGetGamePackageInfoing is true or when index passes 20, and then calls the method again. The flag is true while the package info is being fetched, and that is exactly the situation in which we chose to wait. So the break condition is inverted: it exits on the first tick while loading is still going on, and it keeps sleeping once loading is done. The second call then probably finds the flag still set and either waits again or drops the id.

The fix is to break on the negated flag, so the loop exits as soon as loading is no longer in progress. The tick cap stays as a timeout of about 10.5 s. I'm also rewriting the comment so it names the real exit condition instead of the vague "stated flag condition". The flag is read across threads. Whether it is volatile still needs a look, because the polling thread may otherwise never see the update. A test should pin down two cases: the retry fires soon after the flag clears, and it fires after the cap when the flag never clears.